The user-agent publisher class c_2 and its sibling helpers are written against cryptic Firebase types and methods (`i`, `s`, `e_2`, `a()`, `.b()`, `.f()`, `.d()`). They should instead implement and use Firebase's public component API: UserAgentPublisher, Component and Dependency. That makes the code readable and lets it link against the real library. The user-agent output must not change.

Today c_2 implements an interface `i` and exposes the user agent through `a()`. Its static `b()` builds its registration with `e_2.a(i.class).b(s.l(f.class)).f(b_2.b()).d()`. These names are unclear and probably do not match Firebase's public surface. Read against the builder, they mean: a component for the publisher interface, a set dependency on `f`, a factory from `b_2`, and a final build. So I map them to `Component.builder(UserAgentPublisher.class)`, `add(Dependency.setOf(f.class))`, `factory(b_2.b())` and `build()`. The override becomes `getUserAgent()`, and the Javadoc that mentions re-reading the registry on each call should name that method. The `h` helper and the data-collection class need the same treatment, using `Component.intoSet`, `intoSetBuilder`, `Dependency.required(Context.class)`, `Publisher` and `Event`.

I rename only. The formatting in `d` and the registry read stay as they are, so the output is unchanged, including the case of an empty registry. Callers of the old `a()` on the publisher probably need updating, so I still need to look for them. A test should pin the format, for example "fire-abc/1.2.3 fire-def/4.5.6", and check that an empty registry produces no trailing space.